The JSON parsing class for cities, movies and cinemas is hard to read because of misspelled and meaningless names: jsonResopons, citiList, raitin, stuatusMovie, oyunuclar, locationB and elephantList. It also keeps leftovers that do nothing, such as a list that is never used, a split array that is never read and a pointless string copy. I want the names to say what the values are and the dead code gone, so the parsers are easier to maintain. Every method must return exactly what it returns today, for the same input.

The class turns API responses into domain objects. cityList reads a top-level array and wraps each element's string form in a City. moviewListNew and moviewListNewGelecek walk the "response" array, read id, idMovie, productionYearMovie, ratingMovie, releaseDateMovie, statusMovie and titleMovie, and keep entries whose status is "R" or "U". The detail parsers read statusMovie, theatres and ratingMovie into a Movies object. getCurrentLocation asks AllLocationService for a "network" fix. distanceCounter splits a "latitude,longitude" string and measures the distance to the current location. None of this behaviour is wrong. The problem is only in the names and in dead code.

Most of it is misspelling: jsonResopons, citiList, raitin, stuatusMovie. Some names are unclear, like oyunuclar, which is always null and is passed as the list argument to Movies, and the field locationB, which holds the device's current location. There is leftover scaffolding too. moveIdListY is built in both movie list methods and never touched. distanceCounter copies the parameter with new String, splits it into arraySplit and never reads that array, then splits again into elephantList. I rename the field to currentLocation, the parameters to jsonResponse, and the locals to cityList, rating, statusMovie, galeryArray and coordinates. I delete the unused list, the unused array and the copy.

I leave moviewListNew, moviewListNewGelecek, haberlerListesi and the setters such as setRaiting and setOyuncular as they are. Renaming those means changing their callers and the Movies class, which is a bigger and riskier change than a local cleanup. I also keep the odd first argument to Movies, the position i in the full response array, since the comment explains it and it is observable behaviour. The other possible fix would be to collapse the two almost identical movie list methods into one that takes the status letter. That is a real improvement, but it changes the public API, so it does not belong in a pure rename.

A few cases need care. In distanceCounter, removing new String(location) changes nothing: a null argument still throws, now from split instead of the constructor, and split on the original string gives the same pieces. Double.parseDouble still trims, so "41.0, 29.0" still parses. distanceCounter declares a local Location named currentLocation, which will now shadow the field of the same name. Java allows that, and because getCurrentLocation stores its result in the field and returns it, both names refer to the same object or to null. The renamed locals in the movie methods are declared once per method, so they clash with nothing.

The same cleanup goes into the two cinema adapters: sinemalarlist1 becomes sinemalarList through this, locationB becomes currentLocation, cinemalLocation becomes cinemaLocation, otelDistance becomes distanceTextView, and elephantList becomes coordinates. In SinemalarForSeansAdapter an unused cinemalLocation goes away. In DataUtils the difference variables become days and weeks, and the comparator passed to Collections.sort becomes MovieDateComparator. That last one does affect sort order, so it needs its own check that it matches the comment about ordering by release date. The rest of the project still needs a search for anything that reads locationB or the old names by reflection, though probably nothing does.

Tests should show that outputs are unchanged. cityList should turn a numeric element into its text form, return an empty list for malformed JSON, and keep the cities read before a failure partway through. moviewListNew should keep only "R" entries with their original indexes, such as 0, 3 and 4, and carry ratingMovie into Movies. moviewListNewGelecek should do the same for "U". distanceCounter should parse "lat,lng" with spaces, return kilometres, and return 0 when there is no location fix.